On the message settings screen, flipping either the push switch or the notification switch before the current settings have finished loading crashes the app. Toggles made before the settings load should be harmless instead of crashing.

In MessageSettingActivity, both checked-change listeners call straight into switchModel: one sets the push switch, the other the notify switch, and each then calls setSwitch(). The existing comment already says switchModel is only assigned once getSwitch succeeds and stays null until then. So a toggle that comes before that point dereferences null and throws. If getSwitch fails, the same happens with no time limit. Only the push listener carries that comment, but the switch_hx listener has the same exposure.

I'll add an early return in both listeners when switchModel is null, and reword the comment to say early toggles are ignored. I could disable the switches until the load finishes, but I'd need to find every place that sets or resets that state, including the failure path. The guard is local and covers both cases. One side effect: an ignored toggle still leaves the switch visually flipped. This probably gets overwritten when the loaded values are applied, but that still needs a look. A test should toggle each switch with switchModel null, expect no crash and no setSwitch call, and then check that a toggle after loading still updates the model and calls setSwitch.